On the personal info edit screen, a user whose profile has an http avatar should see that avatar, not an image stored for them earlier. While the avatar is still downloading, the screen should show the default head rather than a stale picture, so the head always matches the account's current avatar.

The test class already checks that a user with no image gets the default head. It does this by comparing the resource id that `mixsdk_ic_default_head` resolves to through `ReflectResource` with `getCreatedFromResId` on the shadow of the head view's drawable. The test that serves an image from a URL only waits until `headBitmap()` is non-null after `open()`. Nothing yet pins down which picture wins when the user info carries both a stored image and an http avatar. It also does not check what shows in the meantime. The fragment's loading order probably needs adjusting so that `UserInfoManager`'s avatar picture takes priority and the default head covers the gap.

In the test, I'm turning the default-head comparison into a small helper so both places share it. The helper has to tolerate a null drawable, because it gets polled inside `waitFor` while the download is in flight and must not throw there. I'll extend the URL test. After the first load, it sets the avatar to a distinct URL (the same one plus `?avatar`) and opens the screen again. It then asserts the default head shows at once, waits until it no longer does, and finally checks that a bitmap is present. That pins down both the placeholder and the replacement.